The deserialize methods of the ASN toolkit structs, AsnToolkitBDSoftInfo and AsnToolkitBDSoftCopyInfo among them, assign octet-string fields in an odd style. Each has a stray leading space, redundant parentheses around the call, and trailing blanks before the semicolon. The statements are harder to read than their integer and boolean neighbours. They should be tidied to match that plain style, with no change in behaviour.

In AsnToolkitBDSoftInfo.deserialize, the integer and boolean fields are written plainly, like this.loadState=dec.deserializeInteger(). The octet-string fields are not. boardType, boardSoftVer, loadSoftVer, strBDSoftVersion, startTime and endTime each carry an extra leading space, parentheses around dec.deserializeOctetString(), and spaces before the semicolon. The parentheses do nothing, so I can drop them and the whitespace and write each assignment the same way as the others. The read order has to stay exactly as it is, because the decoder is sequential. Moving any field would misread every later one.

AsnToolkitBDSoftCopyInfo has the same pattern on mainFileVer, and probably other generated structs do too, so I'll clean those in the same pass. I will leave the nested ret, loadFiles and fileCurCoping calls alone. The comment already says a reused object appends to loadFiles, and that is outside this cleanup. Since nothing should change, a round-trip test is enough: serialize a populated object, deserialize it into a fresh instance, and compare every field.